The flag groups screen still wraps its "last edited" entry and its boolean flag rows in a project-local composable lambda wrapper. Other screens use similar wrappers from several different packages. We want these screens to use the Compose runtime's own composable lambda implementation directly, keeping the same keys and tracking. That way one class backs all composable content and the runtime sees the type it expects.

Right now FlagGroupsContent builds two pieces of composable content through the local ComposableLambda, imported from the composable package. The first is the "last_edited_flag" item, which wraps a ScreenContent and is created only when lastEdited is non-null. The second is the items block for the boolean flags, which wraps an ElementType and is added only when the booleans list is not empty. Each call passes a key (-1585047363 and -1091073711), then the block, then true. The same wrapper idea shows up under other packages in the theme, language and icon files, such as lambdas, app.compose.lambda and composables. Keeping a separate shim per package only duplicates what the runtime already provides.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaImpl and rewrite each construction. The runtime constructor takes the key, then the tracked flag, then the block, so the last two arguments swap places. The keys and the true value must stay exactly as they are, because the key feeds group identity and changing it would upset recomposition and remembered state. The null and empty-list branches stay as they are. Every other construction site needs the same reordering, and I'll check each one by eye rather than trust a quick search-and-replace. A test should check that the last-edited item and the boolean rows still render under the same keys, and that they still recompose when the callbacks change flag values.